When the timeline preview is rebuilt with a new list of entries, the cells from the earlier build stay attached as children of the view. They pile up on every refresh. The "today" position can also carry over from the old list, so with new data the visible window may open at the wrong spot. Each rebuild should start clean. Separately, the styled attribute array read during setup is never released.

Today buildCells clears orderedCellDataList and orderedCellsList, but it never detaches the TimelineCellLayout views it added to the ViewGroup last time. Clearing the list only drops our references. The children are still attached, so each rebuild adds new cells on top of the old ones. The fix is to call removeView on each old cell before clearing orderedCellsList. I prefer this to removeAllViews because the view probably holds other children, such as the button, that must stay attached.

todayIndex has a similar problem. It is never reset, and the comment next to firstVisibleCellIndex even says it keeps its earlier value when no entry reaches a branch that sets it. With a new list, a stale todayIndex can push the window past today, or past the data. I reset it to 0 next to orderedCellDataList.clear(), so that with no start position the window opens at 0. That comment has to change to match.

In the constructor, typedValuesK is never recycled. Both resource ids are read before the call, so I recycle it right after the getResourceId reads.

A test should call buildCells twice and check that the child count reflects only the second build. It should also check that a list with no entry setting today opens the window at index 0.